The shape property implementation, and the object, chart and table property classes alongside it, reach the editing engine through static calls on a global bridge. That ties every instance to one process-wide engine, so a property object cannot be aimed at a particular engine instance or given a stand-in engine in a test. Each of these classes should talk to the engine interface its instance holds. What callers see must not change: the same engine calls with the same arguments and return values.

Today ShapePropertyImpl calls ChartEngineBridge directly. setLocked sends 1 or 0 to ISetMultiSelect. setLockAspect sends 1 or 2 to ISetFrameGroup. setCroppingMode passes actionMode and aspectRatio straight to ISetCroppingMode. isVisible returns ISheetIsObjClicked. getPicturePreset sets nQuickStyleFrameType to 6 on the quick style info from EV(), then reads through EvShapeInterfaceUtil.getShapeInfo(1). Every one of these goes to a static, global entry point. That is the whole coupling problem, and the fix is to send each call through evInterface, the engine interface the instance holds. The base classes need to provide that member, which I still have to check. I could leave the static bridge in place and give it a settable backing engine, but that keeps one global switch shared by every caller. Routing through the instance is cleaner.

The delicate spot is getPicturePreset. The frame type would then get written on evInterface.EV(), but the read still goes through the static helper EvShapeInterfaceUtil.getShapeInfo. If that helper reaches the engine through the global bridge, the write and the read could land on different engine objects whenever evInterface is not the default. I need to look at the helper and probably route it the same way later. The same edit applies to ObjectPropertyImpl, ChartSeriesSetter, ChartPropertySetter and TableProperty, including TableProperty's class comment, which names the bridge.

A test with a stub engine interface should check the exact arguments. setLocked(true/false) must send 1/0. setLockAspect(true/false) must send 1/2, not 0. setCroppingMode must pass both arguments in order. isVisible must return whatever the stub reports. getPicturePreset must set frame type 6 on the stub's quick style info before the read.